ComposableFunction needs to support a variant 27 that renders ProviderRegistry's content. Today the class can't dispatch to ProviderRegistry.renderContent, so that content never draws. Its two captures, a view model store owner and a content lambda, also don't fit the existing capture fields.

Right now ComposableFunction keeps variant 24's two captures in typed fields: `first` is a pf1 (the navigation entry's scope) and `second` is a du1 (the entry). The invoke dispatch handles several variants but has no branch for 27. Variant 27 needs a qd3 (the view model store owner) and an my (the content). I could add two more typed fields, but that grows the class for every pair of captures. Instead I'll widen `first` and `second` to Object and record both variants' meanings in the field comment. Variant 24's reads then need casts back to pf1 and du1, which I still have to check. So does any code elsewhere that assigns these fields.

The new branch belongs with the early-return checks. It calls ProviderRegistry.renderContent with the casted fields, the composer argument cast to at0, and BoardPanelKt.updateChangedFlags(1), then returns Unit. One catch is that the invoke parameter is also named `first`, so the fields must be read through `this.`. A test should confirm that variant 27 invokes renderContent with the stored owner and content. It should also confirm that variant 24 still behaves as before.